Launching the poem learn screen means every call site has to force the navigation params through an explicit Serializable cast, and readers of the params must cast the result again. Nav params should pass straight into the intent and come back correctly typed, with no casts.

Today the companion helpers of PoemLearnActivity, both the plain start and startWithPassage, build a PoemNavParams and put it under "NAVIGATION_PARAM_KEY" with an "as Serializable" cast. That cast exists only to pick the right putExtra overload so that NavigationHelper can read the value back the same way. PoemPassageActivity even has a comment warning that key and cast must match. The navigation params handling is being reworked elsewhere, probably with PoemNavParams now going through a different putExtra path. The cast then no longer fits and would send the value the wrong way, so I am dropping it and passing PoemNavParams(poemId) and PoemNavParams(poemId, passageIndexes) directly. That also leaves the java.io.Serializable import unused.

Only the cast and the import change. The key string, the SubscriptionActivity branch and the passage pair stay as they are. I also need to update PoemPassageActivity the same way, trim its comment, and simplify AuthorActivity, where getNavParams appears to return the typed value so the extra cast goes away. Any other callers still using the old cast need a look. A test should launch both entry points and confirm NavigationHelper returns a PoemNavParams with the same poemId and passage indexes.